Check run results with auxiliary geometry and camera settings do not come back correctly when they are written to JSON and read again. Some Vector3d behaviour is also wrong. divideInline does nothing, and normalizeInline only gives a unit vector to float precision. These types should survive a JSON round trip and behave as their names say.

Today Vector3d exposes isOk() and getDouble4() as bean-style accessors. Jackson probably treats them as properties named "ok" and "double4" when it serializes a vector, for example a camera position. Reading that JSON back then hits properties that have no setters. Marking both accessors with JsonIgnore keeps them out of the JSON without changing how they behave in code. Color4f.isBlack has the same problem and gets the same treatment. The Qid vid field needs an explicit property name, and I still need to check how Qid serializes overall.

normalizeInline casts the inverse length to float, which caps its precision, so I drop the cast and delete the comment that described it. A zero vector still stays zero because of the length > 0 guard. divideInline is an empty stub, so I make it divide each component by the matching component of the argument. Division by zero follows plain double semantics. I also fix a few smaller items elsewhere: PURPLE's channels, Matrix3d.translate, Matrix4d's stale float buffer, its singular inverse, and the swapped 180/270 rotation names. Tests should pin down a JSON round trip of a run whose camera position has z = 3, normalization to 0.6/0.8 under the tighter delta, and (2,6,12)/(2,3,4) giving (1,2,3).